The quiz-history adapter, the list of past quiz summaries, still imports its helper and model classes from old scattered packages. These are a `compat.UiDefaults` color helper, `stats.QuizTopLevelDetails` and `views.ViewBindingHelper`. The rest of the app now gets these from consolidated packages, and the DAO and repository return top scores as `scores.QuizTopLevelDetails`. The adapter should use those same shared classes so the project builds consistently. Its behaviour must not change: zero-or-negative high scores stay in red, and positive ones use the primary dark color.

Right now this adapter colors the high score and percentage text through `UiDefaults.getColor(context, …)`. It takes its row model from `stats` and its binding helper from `views`. Other screens are moving their `ViewBindingHelper` imports to `util`, and the quiz DAO and repository return `scores.QuizTopLevelDetails`. That means the list the adapter receives is probably typed by the `scores` class now. A mismatch with `stats` would not compile, or would create two parallel model types.

For color lookup, `ContextCompat.getColor` from androidx is the obvious choice, since androidx is already a dependency here through RecyclerView. That is cleaner than keeping a small homegrown wrapper, and it resolves colors against the context's theme on API 23 and above. Both call sites keep their arguments: `android.R.color.holo_red_dark` for a `highScore` of zero or below, and `R.color.colorPrimaryDark` otherwise. The percentage view uses the same `highScore <= 0` condition, so the two texts always match. Note that the new model's `highScore` is a double. The comparison still works, but `String.valueOf` will render values like "5.0". Whether the layout expects that still needs a look.

Still to check is whether anything else references `compat.UiDefaults`, `stats` or `views` before those packages go away. A test should confirm a score of exactly 0 renders in holo red for both fields, and that a small positive score renders in colorPrimaryDark.